The search-from-chats test reaches the chats list by opening ChatsListContext in isolation through Screens.open, instead of the way a signed-in user gets there. The test should follow the real route: sign in, open the home screen, go to its chats tab, then tap search.

Right now the test opens ChatsListContext directly with Screens.open inside a bare SimpleActivity. It clicks btnSearch there and reads the next started activity from that SimpleActivity. Teardown calls ZoomMessenger.reset(). So the test never checks that the chats list, as hosted in the real home screen, starts search. Its setup also skips sign-in, which the real screen probably needs. Sibling tests are moving the same way, to real hosts such as ConfMainActivity with PListActivity and StarredActivity, and away from hand-made containers.

I'll sign in with FreshStandIns.signIn, build ConfActivity3, and get the chats fragment with Screens.tab using IMView.TAB_CHATS. Then I click btnSearch on that fragment's view. The search Intent must now come from the home activity's shadow, not from a SimpleActivity. Teardown changes to Screens.signOut(). I still need to check that it also clears the messenger state the old reset() cleared, or later tests may see leftover messages. After the click, the test flow stays the same: build SimpleActivity from the intent, then take SearchFragment as the first fragment. That step pins down that search still opens from the hosted tab.